When the app runs under this launcher, anything that checks or requests a runtime permission behaves as though the user never granted it, and on a real device that could bring up a permission dialog. A real user has already allowed what the manifest asks for. Those permissions should be granted at startup so the app runs as it would on such a device.

Right now the start sequence calls StandIn.start() and startProviders(), then sets the network to Wi-Fi. Nothing touches permissions, so under Robolectric every runtime permission the app declares counts as not granted. Features that depend on them take the refused path or wait on a prompt that nobody answers. The cleanest fix is to read the declared permissions from the app's own package info, using getPackageInfo with GET_PERMISSIONS and its requestedPermissions. Those go to shadowOf(app).grantPermissions. I prefer this to a hardcoded list, because it follows the manifest as it changes. I do the grant after providers start and before the network is set up, which keeps all the environment setup in one place.

There are two edge cases. requestedPermissions is null when the manifest declares none, so I guard against that. A NameNotFoundException for the app's own package should never happen, so I wrap it in an IllegalStateException rather than swallow it. A test should check that a permission the manifest declares reports granted through checkSelfPermission, and that a permission it doesn't declare stays denied.